The recording tests repeat the same boilerplate in several places. They pull the ActivityModel out of a started intent with a cast on a string-keyed extra, and they dig the collateral list fragment out of the fragment manager by hand. One test even keeps its own private copy of the model-extraction code. Several assertion lines are also too long to read comfortably. I'd like these tests to share that plumbing so each one reads as its scenario. Every test must keep checking exactly what it checks today.

In the brand list test, the search-by-name case finishes by casting the result of delivered(started(brands, CollateralActivity.class)).getSerializableExtra("ActivityModel") to ActivityModel and asserting that the selected brand's id is 11. StoreListTest does the same cast. AddActivityTest has the same logic as a private static model(Intent). I'll move that one helper into RecordingTestCase as model(Intent), next to started, and have all three call it. Then the extra's key and the cast live in one place. The brand test also looks up the MIListFragment at R.id.collateralFragment by hand through the CollateralActivity's support fragment manager. I'll use a shared fragment(collateral) accessor for that. I still need to check that it exists in the base class or add it.

I could keep a local variable for the fragment, but calling the accessor inside the waitFor lambda and again for the rows is simpler. It also looks the fragment up fresh on each poll, which is probably harmless since the fragment should stay the same once the activity is set up. With both helpers in use, this file no longer needs its MIListFragment or ActivityModel imports, so I'll drop them. I'll also wrap the long assertEquals on the brand rows. The other recording tests get the same kind of line wrapping and import ordering, and ReviewTest's two note assertions become one list comparison.

This is a refactor, so the tests themselves are the check. The brand list must still read "Acme Cola", "Brightside Cereal", "Crunchy Chips", "Add a brand". It must narrow to "Brightside Cereal" and "Add a brand" for the query "br". Clicking that row must still deliver brand id 11. The write-in path must still show "Answer Questions" and "What did the ad say?" and submit "Dairy Dream" as brandName. If any of these values change, the helpers are pulling from the wrong place.